PlayMediaRoutine still refers to a project-specific AppCoroutineScope. The rest of the cast and media code now uses kotlinx.coroutines.CoroutineScope directly. This routine should take the standard coroutine scope so it fits the launch helpers and other coroutine blocks and builds against them.

PlayMediaRoutine is a ContinuationImpl that also acts as a two-argument function. Its invoke casts the first argument to AppCoroutineScope, imported from coroutines, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. Neighbouring classes such as PagerNextAction, the page-advance coroutines and the new JobLaunchBlock are moving to kotlinx.coroutines.CoroutineScope. A shared launch helper also now takes a real CoroutineScope. Once that happens, whatever scope reaches this routine is a standard CoroutineScope. If it does not also implement the old type, the cast would probably fail, and the import may not resolve at all.

The fix is to swap the import and the cast to kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting the old type, because keeping two scope types would only push the mismatch somewhere else. I still need to check that the create overload in this class takes CoroutineScope, plus any field or parameter below the hunk that names AppCoroutineScope. A test should launch this routine from a plain CoroutineScope and check that invoke runs without a ClassCastException.